The key-released handlers in DailyPerformance and DifficultyStore keep the pressed KeyCode in variables named `ke` and `newVal`. Neither name says what the variable holds, and the two screens don't match. A clear, shared name would make these nearly identical handlers easier to read and compare. Behaviour must stay exactly as it is.

In DailyPerformance, the handler set through MainApp.scene.setOnKeyReleased stores ae.getCode() in `ke`. On ESCAPE it fades out mainPane, then after a PauseTransition removes the pane and calls ProgressMenu.setBackFunction(). When the code's toString() is "UNDEFINED" it calls Sound.showVolumeBar(). `ke` reads like the event itself, not its code. DifficultyStore has the same branching, except ESCAPE fires `back`, and there the variable is `newVal`, which looks like a property-listener leftover. I'm renaming both to `keyCode` so the two handlers line up.

This is a rename of a lambda-local or method-local variable only. No branch, comparison or call changes. I also leave the string comparison against "UNDEFINED" alone even though comparing to the KeyCode.UNDEFINED constant would read better, so that no behaviour shifts here. Each variable is local to its own handler, so nothing else needs updating. A compile and a quick check that ESCAPE still closes each screen and that undefined keys still show the volume bar are enough.